The seed variety screen misbehaves in several ways. Location polling never stops. Every poll registers two more location listeners, so listeners pile up, and both they and the handler keep running after the screen is closed. The screen also swallows every hardware key, not just Back. And when the language setting is anything other than "en" or "hi", including an unset empty value, the yield unit spinners come up empty and nothing can be selected.

Polling should stop once a position is known. The screen should release its location and timer resources when it is destroyed. Keys other than Back should behave normally. Any language other than Hindi should get the English unit list.

Right now the Runnable posted on handler calls getLocation() first, every 5000 ms after an initial 1000 ms, and then checks whether GPS is enabled. getLocation() calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, and passes a fresh new Listener() each time. LocationManager treats each listener instance as a separate registration, so each tick adds two more live listeners and none are ever removed. Nothing cancels the handler either. The repeating runnable and every listener therefore outlive the activity, along with the references they hold back to it.

My fix keeps one Listener per provider as final fields, gpsListener and networkListener, and passes those to requestLocationUpdates. A repeat request with the same listener replaces the earlier request rather than adding another, so the count stays at two no matter how many polls run. At the top of run() I return early once latitude and longitude are both nonzero. The early return also skips re-posting, so the poll loop ends after a fix. I'm assuming those fields are set from the listener callback. I could instead remove the updates after the first fix, but I would rather leave that policy alone for now. The ongoing updates may still refine the position, so I only stop the polling. I also add onDestroy(), which clears all handler callbacks and removes updates for both listeners. Each step is null-guarded, because on the other branch of the permission check handler may never be created. One edge case is a real fix at exactly 0.0 latitude or longitude. It would not count as a fix and polling would continue, which is harmless.

onKeyDown currently returns true for every key code, so volume keys and others are swallowed. I make Back call finish() and return true, and let everything else fall through to super.onKeyDown.

For the unit spinners, the adapter is built only for "en", and "hi" is handled in the else branch. Any other value, the empty default included, leaves the adapter null and the unit ids empty. Flipping the condition to !language.equals("hi") sends everything except Hindi to UnitList. The nested check for "hi" inside the else becomes always true but is harmless. I apply this to both the typical yield adapter and the paddy expected-yield adapter, and update the comments that describe the old behaviour.

Tests should pin down five things. Repeated getLocation() calls leave exactly two registered listeners. run() makes no further requests once coordinates are set. After onDestroy() no callbacks remain queued and both listeners are unregistered. A non-Back key returns the superclass result. With an empty language string, both unit spinners are populated with UnitList.